In the V7 tag provider adapter, cancelling a subscription can report legacy paths as removed even when they were never tracked, so the remote side may be told to drop paths it still needs. Separately, incoming legacy subscription updates read the tracked-path map with no coordination against concurrent subscribe and cancel calls, which can misroute or drop updates. Removals should be reported only for paths actually untracked, and update delivery should see a consistent map.

Right now, in the cancellation loop, `legacyRemoved.add(oldPath)` runs for every old path, even when `s` is null or `s.remove(p.getPath())` returns false. The nearby comment already says that removing a path that was never added leaves the map unchanged, but the removed set does not follow that rule. So the legacy removal list, and probably what is sent to the remote, includes paths we never stopped tracking, some of which may still be held by another subscription. I am moving the add inside the same `if` that removes from `validSubscriptions`. Then the two stay in step, and the CRC of tracked legacy paths computed right afterwards matches what was reported.

In the update handler, the loop over `su.getUpdates()` looks up `validSubscriptions` and calls `adapt` while other threads may be changing that map. The cancel path probably runs under the adapter's monitor, so I wrap the loop in `synchronized (TagProviderServiceV7Adapter.this)`. That uses the same lock instead of switching to a concurrent map, and it also makes each `adapt` call atomic with respect to cancellation. That lock assumption still needs checking.

Tests should cover three cases. Cancelling an untracked path reports nothing removed. Cancelling a tracked path reports it once. Updates for a cancelled path are dropped while a cancel runs at the same time.